Icon loading for UI components is still spread across direct IconLoader calls, and the study-source check in the oblique tool relies on an older accessor. Route icon lookups through the shared Icons entry point and use the current data-source accessor, without changing which icons appear or when the tool is enabled.

In ObliqueMouseToolHandler, getIcon scales "tilt_cursor32.png" to 18 by 18 through IconLoader.getScaledIcon. isToolEnabled returns false when the view has no Fovia dataset, when the series source isn't InternalStudySource.INTERNAL_VISIBLE, or when the dataset is empty. The wider effort moves icon lookups to MelvaVo.Icons, which has the same getScaledIcon(name, w, h) and getIcon(name) shape, so each call is a direct substitution. The source check should read getStudySeries().getDataSource() in place of getSource(). I still need to confirm that getDataSource returns the same InternalStudySource values, so the equals comparison keeps the same meaning.

I'm keeping the IconLoader import, because other users may still need it. Dropping it can happen in a later cleanup. The same swap happens across many launchers, panels and renderers. A test should check that the tool icon still loads at 18 by 18, and that isToolEnabled is true only for internal-visible, non-empty Fovia datasets.